FutureResultUnwrapper reaches into CompletableFuture internals to get a finished result. It reads the raw result field, calls waitingGet, and inspects AltResult. It also implements a project-local ResultMapper interface instead of a standard function type. That couples it to private library details. The goal is for it to keep the same observable behaviour while using only the future's public API and a standard Function<Any?, Any?> type.

Right now apply casts the input to CompletableFuture and reads its result field. If that is null, it blocks uninterruptibly through waitingGet(false). It then decodes AltResult by hand. A null ex means a completed null. CancellationException and CompletionException are rethrown unchanged, and any other throwable is wrapped in CompletionException. Finally the value is cast to h?. All of that except the cast is exactly what the public join() already does: it waits without reacting to interrupts and applies the same rethrow-or-wrap rule. So the body collapses to a join() followed by the same h? cast. I keep the explanatory comment so the contract stays visible. I also switch the supertype to java8.util.function.Function<Any?, Any?>. Anything still typed against ResultMapper probably needs a look.

A test should pin down each behaviour. A value completed from another thread comes back as the same instance. A completed null returns null. A cancelled future throws CancellationException. An IOException failure arrives as a CompletionException whose cause is that same exception. A non-h value throws ClassCastException.